Signing in with QQ or Weibo writes the users' login tokens into the device log. The QQ handler logs the whole login result, and the Weibo handler logs the access and refresh tokens. The log lines should keep saying which path ran, but they should no longer print any token values.

In handleQqLoginResult, the first thing logged is result.toString() under the "qq_info" tag. The code then reads access_token, expires_in and other fields from that same JSON, so the full payload, tokens included, ends up in logcat. In WeiboAuthListener.onSuccess, LogUtil.i prints oauth2AccessToken.getToken() and getRefreshToken(). Both lines exist only as a trace that the callback fired. The simplest fix is to replace each with a fixed marker string: "handleQqLoginResult" for QQ and "onSuccess" for Weibo. I could mask the values or log only selected fields, but that keeps token-derived data in the output and adds code for no real debugging gain.

The Weibo log line also dereferences oauth2AccessToken before the null check. Once it no longer touches the token, the comment above it is wrong. It must say that only the accLogin call dereferences the token before that check. The QQ comment about JSONException and the order of saving stays as it is, because that flow does not change. A test should drive both callbacks with known token values and check that none of them appear in the log output.